The idle-not-available dialog in the taximeter routers builds its message with an opaque helper, `f.a.d.s`, whose meaning is unclear. The elapsed time should come from a clearly named, documented project utility, so the dialog text is easy to read and maintain and stays consistent wherever it appears.

Today, when idling is unavailable, `TaximeterHiveRouter` builds the dialog message from `tt_info_error_idle` plus `f.a.d.s(orderId)`, joined by `"%s %s"`. `TaximeterRouter` does the same with `d.s(idleTime)`. Nothing says what `s` returns. The other router's comment and the dialog's purpose suggest it is the idle time as a clock value.

I'll add a top-level function in the `utils` package, documented as "mm:ss" (125 gives "02:05"), that delegates to `TimeUtils.formatMinutes` after `toInt()`. Both routers will call it, and their imports and comment will be updated. In this router the argument is named `orderId`, so I need to confirm it really carries seconds. The `Long`-to-`Int` narrowing only matters for huge values. A test should check that 125 gives "02:05", that 0 gives "00:00", and that the dialog message keeps the text, a space, then the time.